Clean up the share-selected-files handler and a few neighbouring spots. They hold local variables that only alias adapter data or are computed and never used. This makes readers think a copy is taken when it is not. Behaviour should stay exactly as it is, with less misleading code.

In the share handler, `listTemp` is just another reference to `adapter.values`, not a copy. The backwards loop reads its size and its entries through that name. Since nothing in the loop mutates the list, the alias adds nothing. It also suggests a snapshot that does not exist, the same trap FileActivity's delete path documents with its "same list" comment. I'll index `adapter.values` directly, keeping the descending loop and the `adapter.status.get(x)` check, so the selected paths and their order stay the same.

The same cleanup applies elsewhere. FileActivity has an unused `fileArray` conversion and the aliased list in the delete path, which should read `mAdapter.values.size()` directly. myHelper has dead arrays: `valuesArray`, `titlesArray`, `headerArray`, `allStringArray`, and the key-string list together with `fileNameBase`. The comment that mentions the null array slots also needs updating. There is no new behaviour to test. A regression check should confirm that sharing ticked rows still produces the same URIs.